In a live class, any participant can currently send group messages that close the speaker stage, start a vote, or end the class. Every client acts on them regardless of sender. A student could knock others off stage or end everyone's class. These controls should only respond to the teacher. Other students' messages should be ignored, while speaker announcements keep working.

Right now the group-message handler in ClassRoomActivity parses the JSON and branches on type and msg alone. HANDS_CLOSE hides the side layout and time text and turns off drawing. CLASS_CLOSE releases resources and quits. TYPE_VOTE with VOTE_START shows the footer. None of these branches looks at who sent the message, so a student's message has the teacher's authority. I'll compute once whether the sender equals "teacher_" plus teacherLoginName and gate those three branches on it. HANDS_CONNECT stays open because any student who takes the stage broadcasts it with their name. ADMIN_PAUSE I'm leaving as is for now. When the teacher's HANDS_CLOSE arrives, I also cancel a pending handUpTimer so a stale hand-up doesn't fire after the stage closes.

The test extends the existing group-message test. A second student joins and announces themselves. That same student then sends HANDS_CLOSE, VOTE_START and CLASS_CLOSE. The test asserts that the time text stays visible, the footer stays gone and the activity isn't finishing. After that, the teacher's own messages should still take effect.